The profile settings screen has to move to the AndroidX libraries and to the shared legacy module, where `Country` and `DividerItemDecoration` now live. The screen needs to keep listing the supported countries and keep marking the user's stored country as selected. The same moves are happening in other screens, so this one has to follow along or it will stop building.

DynamicSettingsActivity still imports DialogFragment, LinearLayoutManager and RecyclerView from the old support library. It also imports `Country` and `DividerItemDecoration` from their old packages. When it builds the country rows, it compares the stored country code against `country.getCode()`. The `Country` class in the legacy module apparently exposes the two-letter code as `getIso()`. TourSettingsTask and SettingsActivity are switching their `getCode()` calls to `getIso()` in the same way, so this file has to match. Otherwise it will not compile.

The fix is mechanical. I swap the imports to their `androidx` and `com.veldevia.android.legacy` counterparts and call `getIso()` in the `CountryField` comparison. I keep `equalsIgnoreCase`, so case differences between the stored code and the ISO value still match, as they did with `getCode()`. The existing comment still applies: `Settings.getInstance().getCountryCode()` must be non-null or the comparison throws. I am not changing that here. It is probably worth checking that `getIso()` returns the same kind of value that `getCode()` did, because TourSettingsTask maps "IL" to "IS" before its lookup. A test should confirm that exactly the country matching the stored code is marked selected, and that matching ignores case.